On a small phone (about 360 by 640 dp), the week view of a calendar day that holds three events does not clearly show all three as cards side by side inside the day's row. Some may be missing, stacked, or overflowing the row. All of today's events should be visible together and contained within their list, so a user can see the whole day at a glance.

I want a Robolectric test that pins down the week layout on a small phone. The path is the one a user takes. The test stores the events with storeTwoEvents and sets up a device calendar, which together probably give today three events. It opens home, taps ivShowMode, and starts FragmentShowModeActivity from the intent that home fired. It taps tvWeek and then looks inside EventInWeekFragment's rvEvent. For each day row I match tvDay against today's day-of-month and take that row's rvEventTodo. The assertions are that exactly three children are laid out, that each card is actually shown, and that each card's screen-x span sits within the list's span. That is what "side by side within the list" means here. It catches cards that are clipped or pushed off the edge, which a simple count would miss.

The edge cases are that the layout fix, whatever it turns out to be, has to fit three cards into a narrow day row, and that the test must use the narrow qualifier to reproduce the problem. If no row matches today, events stays null and the test fails on the count. That is acceptable, but it could be an explicit assertion instead. The repeat dialog tests elsewhere use EventViewsTest.screenY and sameLine as shared helpers, so those helpers need to be reachable from other test classes.